The fragment keeps its renter NID string under a literal key that is typed out separately in its factory method, in onCreate and in onSaveInstanceState, even though a named key constant already exists for it. These copies can drift apart without warning. Make every read and write of the NIDs use the one shared key, with no change in behaviour.

Right now the factory method writes the NIDs into the arguments bundle as "renter_n_id". It builds that value by wrapping stringBuilder.toString() in a new String and prepending an empty string. onCreate reads the same literal from savedInstanceState or the arguments, and onSaveInstanceState writes it back. A comment even says KEY_NID holds the same key, so the literal is just a copy that a later edit in any one place would quietly break. In that case the NIDs would come back null after a restore or on first creation. I'll route all three places through KEY_NID and drop the comment, since the constant says it all.

The string wrapping adds nothing. toString() already returns a fresh String, so I'll pass it straight in. KEY_NID is declared elsewhere in the class. I should confirm it still equals "renter_n_id", so that anything else reading these bundles keeps working. The "my_id" argument doesn't involve the NIDs and stays as it is. A test should check that the factory's arguments and a save-then-recreate cycle both give back the same mNIDs, and that saved state still takes priority over arguments.